The video view crashes in two situations. Asking it for the current playback position before its surface is ready, or after it has been destroyed, throws a NullPointerException. Callers such as progress timers can easily ask at those moments. The view can also fail while it is being built, when it looks up the loading-spinner container. In both cases it should simply keep working, and the position should read as 0 when no player exists.

In `CPVideoView`, `mediaPlayer` is null until `surfaceCreated` runs and becomes null again after `destory()`. The field's own comment admits that `getCurrentPosition` never checks for this, and the method just dereferences the player. Any caller that polls for progress, probably on a timer or in a UI update, can hit that window and throw. I prefer a null check that returns 0 over making every caller guard for it. Zero is the natural position when nothing is loaded, and it matches how the view looks before playback. Other getters that touch `mediaPlayer` may have the same gap and still need a look. I'm keeping this change to the position getter and updating the field comment so it stops describing the old behaviour.

The second problem is the cast of `progress_rl` in the constructor. The view is found by id in `video_layout` and cast to `RelativeLayout`. That layout element is probably a `FrameLayout`, which is not a `RelativeLayout`, so the cast throws a ClassCastException on inflation. I'm changing both the field type and the cast to `FrameLayout`, and I need to confirm the XML really declares that type. Tests should check that `getCurrentPosition` returns 0 before the surface exists and after `destory()`, and that constructing the view no longer throws.